The event callback that listeners implement is named onEvent2. The odd suffix makes it unclear what the method is and how it differs from anything else. We want the callback called onEvent in every listener, base class and caller, with no change in behaviour.

Every class that handles events overrides onEvent2(String, EventMessage). That includes this three-part sync activity, the fragments, NetworkingCenter and the login and ruler activities. Some of them also call super.onEvent2 to reach base-class handling. The "2" tells a reader nothing. Here the name even appears in the Javadoc of buildSettingItems, which says the click positions and the handler rely on the Health Connect then Fitbit order. I want to rename it to onEvent everywhere. I am not adding a second method that forwards to the old one, because that would leave two entry points and keep the confusing name alive.

This has to happen in one sweep. The EventListener interface, the base activities and fragments that declare the method, and the dispatcher that invokes it probably all need renaming together. If any subclass keeps onEvent2 under @Override, the build will fail, and a leftover call to super.onEvent2 would also break. Comments that mention onEvent2 need the new name too. Method bodies stay untouched, so the requestTag comparison here behaves as before. I still need to check that nothing calls the method by name through reflection. A test should show that a registered listener still receives its event through onEvent.